In the hold-list parsing code, the helper that builds a hold list item gets the framework service instance into a local variable named `contentDescription`. That name is misleading because the object is the service itself and is used to look up strings and the device configuration. It also sits right next to the real `contentDescriptionDetails` accumulator, so the two are easy to mix up when reading the code. The local should be named for what it is, and any needless cast on that lookup should go. The parsed hold items must come out exactly as they do now.

In `getHoldListItem`, the first thing the function does is call `FrameworkServiceFactory.getInstance()`, cast the result to `FrameworkService`, and store it in a local named `contentDescription`. Every non-empty branch of the `when` on `HoldStatus` then uses that local to call `getString` for the accessibility text appended to `contentDescriptionDetails`, and the `APPROVED`, `REQUESTED` and `DENIED` branches also use it for the user-facing `details` text. The item construction at the end also uses it for `deviceConfiguration.getThumbnail(artKey)`. So the object is the general framework service, not a content description, and the name describes one of its uses rather than what it is.

The practical problem is readability. Lines such as `contentDescriptionDetails += contentDescription.getString(...)` read as if one content description feeds another, and that is not what is going on. I want to rename the local to `frameworkService` and update every use: the `RESERVED`, `APPROVED`, `SNOOZED`, `SUSPENDED`, `WAITING`, `REQUESTED` and `DENIED` branches, plus the `thumbnail` argument.

I also want to drop the `as FrameworkService` cast. The code suggests an alternative, which is to keep the cast and only rename. But the cast adds nothing if the factory already returns `FrameworkService`, which is probably the case. Before I rely on that, I need to check the declared return type of `FrameworkServiceFactory.getInstance()`. If it returns a supertype that lacks `getString` or `deviceConfiguration`, the compiler will reject the calls, so the check is mechanical and cannot fail quietly. If the return type already exposes these members, removing the cast changes nothing at runtime apart from skipping a redundant type check. Leaving the cast in would suggest to the next reader that a downcast is needed when it is not.

I am deliberately not touching anything else. `DateUtil.getReservedHoldCardMessage`, `DateUtil.getSnoozedAndSuspendedHoldMessage` and `UIBuilder.createHoldPositionString(App.getInstance(), ...)` keep their current arguments. The `WAITING` branch still gets its context from `App.getInstance()` rather than the service. Unifying that might be tempting, but it is a separate change with its own risk. The `else -> {}` branch, the `status` lookup via `HoldStatus.valueOf`, and the comment noting that a missing status throws all stay as they are. Because the local is scoped to this function, nothing outside it should need to change. A quick search of the file for other uses of the old name inside this function is still worth doing.

On edge cases, the behaviour should be byte-for-byte the same. The same string resources get the same format arguments from `dateFormat1` and `dateFormat2`. The ". " separators are unchanged. The same art key is passed to `getThumbnail`. An unknown or empty status still throws from `valueOf` before the service is touched for strings, exactly as it does now. The one possible difference is the removed cast: if some test setup installs a factory instance that is not a `FrameworkService`, that setup would fail later or not at all. That would only be possible if the factory's type allows it, which I am checking anyway.

For tests, whatever covers this parser should pin down the `actionText` and the content-description text for each status, in particular the two-format branches `APPROVED`, `REQUESTED` and `DENIED`, so that the differing use of `dateFormat1` and `dateFormat2` stays intact. It should also pin down the thumbnail value from the device configuration. If such tests exist, they should pass unchanged. If they do not, a small case per status using a stubbed framework service would make any later refactor of this function safer.